In the payment entry form's setup, the local variable holding the name of the Payment property that points at the paid document is called `document`. That name reads like a document object, not a property path, so the column definitions built from it are confusing to read. This is a readability-only cleanup. The columns, headers and behaviour for both payables and receivables must stay exactly as they are.

The constructor chooses between "receivingNo" and "counterNo" based on whether the form is payable. It stores the result in a String named `document` and concatenates it into four `lineColumn` paths. One of those is the self-referencing `document + "." + document`, which reads especially oddly. A comment above the variable already explains that it is the Payment property pointing at the paid document. The name itself does not say that. A reader could take `document` for a document instance, or mix it up with other document-related names in a DocumentEntry subclass. I want to rename it to `documentProperty`, so that the expressions plainly read as property paths such as "receivingNo.receivingNo" or "counterNo.counterDate".

The variable is local to this block, so the rename touches only its declaration and the four `lineColumn` calls. Nothing outside the constructor refers to it. The ternaries choosing ".documentDate" or ".counterDate" and ".totalAmount" or ".amount" stay as they are, and so do the headers and the editable flags. The resulting strings are identical, so no behaviour changes. A simple check is that the payable and receivable forms still produce the same column paths and headers as before.